Loading the generated extent-server service classes does not work. The embedded file descriptor still declares the old `staros.starlog.proto` package, `staros.StarStatus` and the `com.staros.starlog.proto` Java package. Yet several of its RPC input and output type references already say `sydalor.starlog.proto`, and their length prefixes no longer match the text. Class initialisation therefore fails, or the descriptor resolves against the wrong package. The schema needs to consistently use the `sydalor` package everywhere, so the extent server gRPC service can be bound, called and checked like the other services.

The static initialiser of `ExtentServerServiceOuterClass` builds its descriptor with `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, from a string array holding the serialized `starlog/extent_server_service.proto`. In that data the file package is `staros.starlog.proto`. Every message field that points at `StarStatus` names `.staros.StarStatus`, and `DataType`, `ExtentInfo`, `ExtentState` and `ReadOptions` are referenced under `.staros.starlog.proto`. The trailing option sets the Java package to `com.staros.starlog.proto`. Inside the service block, though, many method input and output types already say `.sydalor.starlog.proto...`. Some of the same entries were left as `staros`, and some names are even split across string fragments.

That half-edit is what breaks it. Each name in the serialized form carries a length byte in front of it. For example, `create_extent` has `)` (41) before `.sydalor.starlog.proto.CreateExtentRequest`, which is 42 characters. The enclosing method and service lengths (`f`, `\u00dc\u0006`, and so on) were also left at their old values. So the bytes either fail to parse or parse into garbage. Even if they parsed, the types would not resolve, because the file package still says `staros`. Patching individual length bytes is not a sensible fix: it is easy to miss one, and every enclosing message length changes too.

I am going to replace the whole `descriptorData` block with one consistent serialization for package `sydalor.starlog.proto`. All `StarStatus` references become `.sydalor.StarStatus`. Every nested type reference uses `.sydalor.starlog.proto.`, and the Java package option becomes `com.sydalor.starlog.proto`. Every length prefix must be recomputed. The package tag becomes 21 bytes (`\025`). Each `ExtentInfo`-typed field grows by one, so `CreateExtentRequest` goes from `L` to `M`. Each status field grows by one, so `CreateExtentResponse` goes from `:` to `;`. The service block becomes `\356\006`. I am writing it in the usual octal-escaped style so the fragments are uniform. The field names, numbers, labels and the method list stay the same: create, remove, seal, inactivate extent, then append, commit, read, purge and get_end.

The dependency array passed alongside the data has to match the imports in the string (`star_status.proto` and `starlog/common.proto`). Those files presumably need to be in the `sydalor` package as well, so that `.sydalor.StarStatus` and `.sydalor.starlog.proto.DataType` resolve. I still need to check that. The streammgr descriptors in `Streammgr` and `StreammgrService` carry the same mixed `staros`/`sydalor` references, so they need the same full replacement. Any generated message classes, and `ExtentServerServiceGrpc`, whose method names are built from the package, probably also need to agree on `sydalor.starlog.proto`.

Edge cases are mostly about exactness. A single off-by-one length anywhere in the chain makes `internalBuildGeneratedFileFrom` throw at class load, and that surfaces as an `ExceptionInInitializerError` far from the cause. Fragment boundaries do not matter, because the strings are just concatenated, but an escape like `\0132` must stay octal `\013` followed by `2` and not be misread.

For tests, the services test should register the extent server alongside the stream manager services, using the blocking stubs. It should call every method, and check that each gRPC full method name equals the schema's service full name plus the method name. It should compare input and output types by full name, not by descriptor identity, so that it verifies the `sydalor.starlog.proto` names. Finally, it should assert that the number of received calls equals the service's method count.